Inside Navigator, the MainPresenter it routes every screen change through is stored in a field called `navigator` and set through a method named `setNavigator`. So the code reads `navigator.replaceFragment(...)` inside the Navigator class itself, and MainPresenter's constructor calls `navigator.setNavigator(this)`. Both read as if a navigator held another navigator, which makes the class confusing to read. The field, its setter and the class comment should name what is actually held, the presenter. Navigation behaviour must not change at all: same fragments, same tags, same flags and same null handling.

Navigator holds one MainPresenter and forwards almost everything to it. Screen changes go through `replaceFragment`. The class also forwards `isInBackStack`, `getActivity`, `startActivity`, `setToolbarTitle`, `setToolbarStyle`, `showTabs`, `hideTabs`, `hideSplashScreen`, `refreshFavoritesTab`, `logout`, `start` and `navigateBack`. That presenter sits in a package-private field named `navigator` and is assigned by `setNavigator`. The class comment repeats the mismatch: it says screen changes go through "the MainPresenter given to setNavigator". The only thing wrong is the naming. The type is MainPresenter, but the name says Navigator. At the call site in MainPresenter's constructor, `navigator.setNavigator(this)` hides the fact that the presenter is registering itself.

I plan a plain rename. The field becomes `presenter`, the setter becomes `setPresenter` and takes a `presenter` parameter, and every use in the class follows. The class comment changes to match, including the sentence that says the setter must run before any other call. I am deliberately not renaming the Navigator class. I am also not putting an interface between Navigator and MainPresenter, even though the wide surface of forwarded calls suggests one. Either would reach many more files and mix a real design change into what should be a change readers can review at a glance. I also see no reason to keep `setNavigator` as a deprecated alias. MainPresenter's constructor is probably the only caller, but I will search the project before dropping the old name.

The behaviour has to stay exactly the same. The dashboard still passes false as the third argument while every other screen passes true. The catalog-type screens keep sharing the "catalog" tag, and profile and tenants keep sharing "profile". Product detail still uses the item id as its tag. `launchAugmented` still checks `getActivity()` for null before requesting the camera permission. `logout`, `startPresenter` and `navigateBack` keep their null guards. Every other method still dereferences the field without a check, so the rule that the setter must run first carries over unchanged. Renaming does not fix that ordering hazard, and it is not meant to.

One edge case is the field's visibility. It has no access modifier, so other classes in the same package, including tests placed in that package, could read or assign `navigator` directly. I still need to check for such uses, because they would stop compiling. The same goes for anything that sets the field by reflection or by name. MainPresenter's constructor must switch to `setPresenter(this)` in the same change. Any test double or mock that stubs or verifies `setNavigator` needs the same update.

Because this is a rename, the compiler catches almost every miss. The remaining risk is a mechanical slip, such as a wrong argument or tag carried across while editing a line. Every line I touch should differ only in the receiver name, which keeps a side-by-side review straightforward.

A test should pin the wiring and not the names. Constructing a MainPresenter with a Navigator should leave that Navigator forwarding to it. With a mocked presenter set, `showDashboard(true)` should call `replaceFragment` with the "dashboard" tag and false, then call `hideTabs`. `showBrands` should use the "catalog" tag with true. `showProductDetail` should use the item id as the tag. With no presenter set, `logout`, `startPresenter` and `navigateBack` should return quietly without throwing.